The retry test in SalesReportJobTest for the recent-sales list only calls requestLayout over and over while the worker sends the queued sale. It passes even if the list's item count changes without a notify. RecyclerView crashes in exactly that case on a real device. The test should fail whenever the adapter's rows change before the list has been told about it.

Right now, after "Reintentar" is clicked, the loop idles the main looper one second at a time. Between idles it spins for 50 ms calling requestLayout on the laid-out recent list. It keeps going until the sale-documents store grows and the adapter is empty, up to 400 rounds. That exercises layout, but Robolectric does not reproduce RecyclerView's inconsistency check reliably. So a worker thread that mutates the adapter's backing list mid-frame could slip through, and the test only checks the final counts.

I want the test to state the invariant directly. The list must show the item count from its last notify until the next one. I'll record screen.recentAdapter.getItemCount() up front and register an AdapterDataObserver whose onChanged refreshes that value. Inside the 50 ms spin I'll assert that laidOut(recent).getAdapter().getItemCount() still equals the recorded count. A background write that changes the data without a notify then fails with a clear message. I only override onChanged, which probably matches how the adapter notifies, but I still need to check that. If the adapter uses range notifications, the observer needs those callbacks too. The final assertions stay as they are.